The config loader still refers to the old helpers `ConfigManager`, `AppInfo` and `GsonProvider`, which the rest of the ads package no longer uses. It needs to point at the current config manager, device info holder and shared Gson instance so the package builds again. Persisting the fetched config must keep working as before.

Right now `ConfigLoader` takes a `ConfigManager` and calls `ConfigManager.fromData` on the data it fetches. It reads the version from `AppInfo`, loading package info when `versionName` is empty, and serializes the config with `GsonProvider.gson`. The surrounding code has moved on. `AdConfigManager` is now an object that owns `fromData` and `applyConfig`, `DeviceUtil` holds the version, and `JsonHolder.GSON` is the shared Gson used by `AdController` and `AdConfigManager.loadStored`. I'll retarget the constructor parameter type and every call site to those. The logic stays as it is: empty-version check, writing `data1` and `data0`, then the timestamp block.

One thing to check is that `DeviceUtil` exposes `versionName` and `loadPackageInfo(context)` with the same meaning. A test should store a config and read it back through `loadStored`, so the `data0` JSON written with `JsonHolder.GSON` still round-trips. It should also confirm that `data1` gets the filled version.